Translated constants that contain a dollar sign or a backslash get mangled when they are substituted into text. The "$" and "\" are treated as regex replacement syntax, which can drop characters or throw errors. Translation values should be copied into the output exactly as written.

In TranslationStore, each key's value comes from getString. It is then passed straight to RegExUtils.replacePattern as the replacement argument. Replacement strings give "$" and "\" special meaning: "$1" is a group reference, and a lone "$" or trailing "\" throws. So a translation such as a price with a currency sign, or a Windows path, does not come through as written. The existing comment even admits the value is "interpreted, not copied", which is the wrong behaviour for user-facing text.

The fix I want is the smallest one. I'll quote the value with Matcher.quoteReplacement before passing it, and keep replacePattern and the find pattern as they are, so key matching does not change. That needs an import of java.util.regex.Matcher, and the comment should now say values are copied literally. The null/empty guard stays before quoting. A test should check that values containing "$1", a lone "$" and backslashes appear verbatim in the output.